The table model that shows multiple test results per test has a few small inconsistencies. The count of fixed columns is hard-coded instead of being tied to the list of fixed column names. There is a pointless local variable. There is a redundant cast to Pin with an import it no longer needs. The generic type is fully qualified even though it is already imported. I want these tidied without changing behaviour.

When the column structure is built, columnCount starts at a literal 7, sitting right below the fixedColNames array it is meant to match. If someone adds or removes a fixed column name, the count silently drifts. Deriving it from fixedColNames.length keeps the two in step. The comment already warns that getValue, getNonTestValue and getCellResult assume this count, so it stays. Those methods still compare against 7 on their own, and the column-index checks will probably need a look if the fixed set ever changes. In the result branch, a local runningList is assigned 7 once and used only in the bound check, so I inline it as 7 plus partsEffectiveColumn.size(). The bound stays a strict less-than, so the condition is unchanged.

The pin-name column casts test.getPinMap().get(rowPin[row]) to Pin before passing it to StringUtils.formatPinName. That only compiles cleanly without the cast if the pin map's value type is already Pin, which I need to confirm before dropping the cast and the spry.model.Pin import. The class declaration names spry.model.Test in full even though Test is imported, so I shorten it. None of this should change output. A test should assert that the column count and the values in the fixed columns and the first result column are the same as before.